The ad listeners reach configuration and ad state through a static AdsManager instance, even though config and interstitialAd are static fields on the class itself. A few names also mislead: a flag that really means "called from the splash screen" and a local that records "playback was paused". I want direct static access and names that say what they mean, so the ad flow is easier to follow and maintain.

In the full-screen callback, both log lines read the interstitial id through AdsManager.instance.config, while the same project already declares interstitialAd and config as static fields. The interstitial load listener checks AdsManager.config with Intrinsics.checkNotNull and then logs through the instance path, so one value is reached two ways. I am switching every listener (full-screen, interstitial load, banner, native) to read AdsManager.config and AdsManager.interstitialAd directly. In onAdShowedFullScreenContent the local named pause holds whether the player was playing and got paused. I am renaming it to paused because it is then stored in resumeRadioAfterAd. Any exception still leaves it false, so nothing resumes later.

The naming cleanup covers related code as well. The flag passed through showInterstitial into InterstitialAdListener only decides whether loading, failing to load, or having interstitials disabled ends the splash screen. So fromSplash describes it better than showOnLoad or onlyWhenLoaded. The nativeAd field holds an AdLoader and becomes nativeAdLoader, and a vague setting local becomes offThreadFlag. None of this should change behavior. A test should confirm the logged ad unit ids, and that the radio resumes only when it was playing when the ad showed.